When a set meal carries a league logo from the server, nothing checks that the logo keeps its intended size once the real image arrives. Two places are affected: the set meal's row in the card list and the header of its purchase screen. A large downloaded image could stretch the row and push the next set meal off screen. It could also push the purchase screen's name and price out of place. I want a screen-level check that covers both places with a real server logo, so a regression in either one is caught.

The card list (`CardActivity`) shows each set meal in a row with an image view, `logo_iv`, that is filled from the meal's `logo` URL. Tapping a row opens `SetMealBuyActivity`, which shows the same logo in `leagueLogo` above the name in `hint1_tv`, with the price below. These views probably hold their size today only because of their layout sizing. If that sizing slips back to wrapping the content, a downloaded image would render at its own pixel size. The placeholder would look fine and the layout would break only after the network image lands. That is why I want the check to run against the real drawable, not the placeholder.

I could assert the layout attributes directly, but that would tie the test to one way of fixing the size. I would rather measure what ends up on screen. I'll add a 竞技 set meal with a league logo to the "setMeals" records, placed first so its row is visible without scrolling. I'll wait until `CommunityScreensTest.fromServer` confirms the row's logo drawable came from the server, and then frame the window. The row's logo must measure `Math.round(32 * dp)` on both sides, and the next meal, 竞彩月卡, must still be on screen.

Next I'll tap the row and wait for the started `SetMealBuyActivity`. I'll wait until `hint1_tv` reads the meal's name and `leagueLogo` holds the server drawable, then frame that window. The header logo must be 48dp square, and its bottom edge must line up with the top of `hint1_tv`, which shows it sits directly above the name. The price, "398", must be on screen. The test reads `buy.leagueLogo` directly, so I still need to check that the field is reachable from the test.

For edge cases, I'll round the dp values the same way the framework does, so density does not cause an off-by-one pixel. I'll restore the original "setMeals" record in a `finally` block so the other tests in this class still see the usual list. I'll reuse the existing helpers (`onScreen`, `at`, `text`, `frame`) rather than write new measuring code.